Every view lookup in KandilActivity's onCreate is wrapped in an explicit cast to TextView, LinearLayout, Button or ImageView. These casts are noise and trigger redundant-cast warnings. They should go, so the lookups read cleanly and match the same cleanup in CumaActivity. Behaviour must stay exactly as it is: same views, same fields, same listeners.

Right now onCreate assigns txtGhost, the reklam layout, the three buttons (ileri, geri, paylas) and imgPoster through findViewById with a cast in front of each call. With a compile SDK where findViewById is generic over its return type, the target type is inferred from the variable or field being assigned. That makes the casts redundant, and tools flag them. Dropping them changes nothing at runtime. Each lookup still resolves the same id, and if a layout ever held a different view class at that id, it would still fail with a ClassCastException at the assignment, just as it does now.

The edge case to check is that every lookup assigns straight to a typed local or field. No result is passed into a method call or an overloaded context where inference would fall back to View. Here all six are direct assignments, so inference works. I also need to confirm the project's compile SDK really exposes the generic signature. That probably holds, but it needs a look at the build config before I rely on it. CumaActivity has the same pattern and gets the same treatment so the two activities stay alike. A meaningful test is just that the build is clean and the screen still inflates, pages and shares as before.